The view models still push LiveData values through a base-class helper that takes the target as its first argument. Callers likewise go through getter-style accessors. Updating a value should read as a call on the LiveData itself, and callers should use plain properties, so the code reads as idiomatic Kotlin.

Right now every setter in the mine view model, such as setAllBookListResult, setPageDataEmpty, setModify, notifySelectListChange and chooseAll, calls setMutableValue(target, value), a helper inherited from ShareViewModel. I want each of them to call setMutableValue on the LiveData directly, like allBookListResult.setMutableValue(Data.success(...)). This probably relies on an extension on LiveData being available. Which helper gets called changes, but each call should keep the same target and value it has now. A null list must still be wrapped as Data.success, not turned into an error.

This is not limited to one file. The home mediator view model's updateTotalTaskCount needs the same rewrite. The activity and fragment have to switch from getSelectListChange(), isModify(), getPageDataEmpty(), getSelectList(), getData() and similar getters to property access. The fragment also needs filterNotNull() on book lists, probably because nullable element types now surface. A test should check that the setters still emit the same values and that the choose-all version check still ignores a value delivered again on observe.